The LexSafetyActionsDelegate factory declares its dependency fields with a project-local provider interface, Provider6, where the standard javax.inject.Provider is expected. It should use the standard type, consistent with the other broadcast factories, so these dependencies can be wired with ordinary javax.inject providers.

Today LexSafetyActionsDelegate_Factory holds four dependency fields: apiManagerProvider, blockedIdsProvider, stringSetStoreProvider and summaryProvider. Each one is typed as unnamed.Provider6, and get() resolves them to build the delegate. The same pattern appears in the other factories I'm moving, such as LexModerationViewDelegate_Factory, BroadcastChatClient_Factory and HydraViewerCoordinatorImpl_Factory. The plan is to swap Provider6 for javax.inject.Provider throughout, so this factory should match them. The class itself still implements Provider3, and I'm leaving that alone.

The change is only to the import and the four field types. The field names and their order stay as they are. The get() body probably keeps compiling, because it only calls get() on each field. Still, I need to check anything that assigns these fields, like a constructor or a create method, and make sure callers now pass javax.inject.Provider instances. The natural check is that the factory compiles and still builds a LexSafetyActionsDelegate from stub providers.